When a UI test waits on a screen and the wait times out, the failure only says what was being waited for. It does not say which screen was up or what text it showed. Failures should name the activity and its visible texts, so a broken flow can be diagnosed without rerunning it.

Today the tests in UserTestBase wait with waitFor(what, condition), which probably fails with an AssertionError that carries only the "what" description. In the new car-services flows I tap "Send request" and then wait for "Request sent" on whatever activity comes next. If the wait times out, I cannot tell whether the app opened an unexpected screen or an error dialog, or whether the text simply differs. The same happens with the service-history detail wait. I want a variant that takes the activity as well. It delegates to waitFor, catches the AssertionError and rethrows with the original message, the activity's simple class name and texts(activity) appended.

I am wrapping waitFor instead of changing its signature. That leaves every existing caller untouched, and the timeout logic stays in one place. I keep the exception type as AssertionError so JUnit still reports a failure and not an error. The new tests should use await at the points where the screen is uncertain.